The sleep statistics chart item binding no longer matches the binding API the other generated bindings now use. Its constructor passes arguments to the ViewDataBinding super constructor in the old order. Its inflate and bind helpers read the mapper from DataBindingUtil.a, and bind goes through the short-named ViewDataBinding.b. As other bindings move to the current signatures, this class stops compiling or falls out of step. It should follow the same conventions as its sibling bindings, with inflate and bind behaving as before.

Right now ItemSleepStatisticsChartVpBinding calls super(_root, 0, _bindingComponent). Each static helper grabs DataBindingUtil.a into a local mapper that is never used afterwards. bind(View) delegates to ViewDataBinding.b(view, layoutId, null). The neighbouring bindings (ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding and others) are moving to the same new forms at the same time. These are super(_bindingComponent, _root, 0), DataBinderMapperImpl.sMapper and ViewDataBinding.bind(null, view, layoutId). The old names will probably stop resolving, so this class has to follow.

I keep the same shape as the siblings instead of inventing something of my own. The mapper read stays even though the value is unused. It looks like it exists to make sure initialisation has happened, as a comment in one sibling says, so dropping it could change when that setup runs. Both inflate overloads keep calling inflateInternal with the same layout id, parent, attach flag and null component, so they do not change. Only the mapper source changes there. In bind, the null that used to be the trailing component argument becomes the leading one, and the view and layout id shift accordingly. I have to keep the layout id as item_sleep_statistics_chart_vp and not mix up the argument order.

Any other binding still using the old calls needs the same treatment. A test should check three things: inflate(inflater) returns an ItemSleepStatisticsChartVpBinding with a root and no parent; the three-argument inflate respects attachToParent; and bind on a view inflated from this layout returns the same binding type rather than failing the cast.